The payment service API has several duplicate methods that hit the same endpoints under different names, e.g. getPaymentMethods versus getAttachedCards and submitPayment versus makeDeposit. Each duplicate was added for a single view model. Callers should use one canonical method per endpoint so the interface stays small and a change to an endpoint happens in one place.

OnlineDepositAttachedViewModel calls getPaymentMethods on the payment service API to load cards. According to its doc comment, that method is the same POST to PaymentService/GetUserAttachedCards as getAttachedCards. submitPayment is likewise documented as the same call as makeDeposit on PaymentService/MakeDepositPayment. These aliases exist only so each view model has a name of its own. I'm deleting them from PaymentServiceApi along with getBalances, submitCasinoTransfer and transferBalance. Here I point loadPaymentMethods at getAttachedCards and submitPayment at makeDeposit. The callbacks stay as they are, and so do the setLoading(true) calls before each submit. One thing still needs a check: submitPayment returned Single<Object>, so makeDeposit's return type should still fit onDepositResponse.

I'm applying the same canonical naming to ApiProvider, so submitOnlineDeposit now calls makePayment instead of makeDeposit. That rename has to line up with the ApiProvider interface and every other caller being renamed, including CashoutViewModel and BonusViewModel, while TransferToCasinoViewModel and InsufficientFundsViewModel lose their PaymentServiceApi aliases too. Behaviour doesn't change. A test should confirm that each view model still requests the same endpoint paths with the same payloads.